Building the product cell code gives redundant-cast warnings: the theme lookup casts `vennConfig` to `InfoConfigRepository` a second time, right after the same cast. Drop those extra casts so the warnings go away and the code reads more clearly. Which cell theme is chosen must not change.

In each orientation branch of `ProductCellFactory`, the code casts `vennConfig` to `InfoConfigRepository` to call `getTheme2()` and reach the cell list or grid theme. It then casts again, in the same expression, to get the fallback cell from `productListTheme`. Once the first cast succeeds, Kotlin smart-casts `vennConfig` for the rest of the expression, as long as `vennConfig` is a stable `val`. I should check that it is. The second cast therefore does nothing and only draws a warning. Other files get the same cleanup of leftover casts.

I keep the first cast in each branch and drop only the inner one. A smart cast does not carry from the HORIZONTAL branch into the VERTICAL one, so each branch still needs its own leading cast. Behaviour stays the same: if the cast fails, it throws at the first cast, just as it does now. A test should confirm that with no style match, `getOrDefault` still falls back to `listTheme.cell` for horizontal cards and to `gridTheme.cell` for vertical cards.